After a link is submitted for the active event and the server accepts it, the link is not remembered. Until some later ranking fetch happens to save it, the app acts as if nothing was sent and allows submitting again. An accepted link should count as saved immediately.

Right now submitLink returns success without a request when getSavedLink() already gives a link for the active event. Otherwise it starts a thread that posts the link through submitEventData and passes the caller's callback straight through. The doc comment says fetchRanking is what saves links, so after a successful POST the saved link stays empty until a ranking fetch runs. A second submit in that gap sends another request. I'll wrap the callback so that on success it calls saveEventLink(link) first and then forwards success, cursor and data unchanged.

Saving before forwarding matters. A caller that reacts to the callback by checking getSavedLink should already see the link. I'll keep the null check on callback, since the passthrough tolerated null. A failed submit must save nothing. The callback still fires on the worker thread, and the doc comment should say that an accepted link is saved before the callback. A test should check that after an accepted submit getSavedLink returns the link without any ranking fetch, and that a second submitLink reports success without posting.